The history fragments and related list fragments carry a lot of noise. There are redundant casts on findViewById results, and temporaries that only copy a field. Some calls do nothing, and some imports exist only for those copies. This makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same views are bound, and the interstitial ad is shown under the same conditions as before.

In InstagramHistoryFragment, onCreateView casts each findViewById result to RecyclerView and LinearLayout before assigning it to recyclerView and emptyView. The generic findViewById already infers the target type from the field, so those casts add nothing. Further down, when ads are enabled and enough seconds have passed since "mytime", the code copies AppHelper.interstitialAd into a local InterstitialAd just to check for null and isLoaded(). That local variable is the only reason the InterstitialAd import exists. I'll drop both casts, check AppHelper.interstitialAd directly, and remove the import.

The sibling fragments get the same treatment. TwitterHistoryFragment, VideoListFragment and FolderListFragment lose their redundant casts and one-use locals. In VideoListFragment, a getContext() call and a videoItems.size() call whose results are discarded go away, and FolderListFragment has a similar discarded folders.size() call. Of the InstagramWebFragment statements, the discarded getActivity() calls are removed. The one edge I want to watch is reading the static field twice instead of once. It is probably only written on the main thread, but I should check where AppHelper assigns it before assuming the null check still guards the isLoaded() call. There is no new behaviour to test. A quick check that the history screen still binds its list and empty view, and still shows or skips the interstitial correctly, is enough.